The card animation code still depends on the old `PropData` type and on a `DensityUtil` that lives in a scattered package. Shared helpers are spread across several packages. Point this animator at the consolidated reward type and the single density utility so the card classes build against one consistent set of helpers.

Right now `FloatCardAnimator` imports `app.card.anim.PropData` and `common.display.DensityUtil`. It keeps a `PropData` in its public `item` field, takes one in its constructor, and returns it from `getItem()`. Other call sites import `DensityUtil` from several different packages, and the reward data type is being renamed to `RewardInfo`. I want this class on `app.card.anim.RewardInfo` and `app.common.util.DensityUtil`. The field, the constructor parameter and the getter change type together, and the animation logic stays as it is. I am not adding an adapter or alias for `PropData`, because that would keep two names for the same data.

`LottieCardAnimator` extends this class and passes the item up through `super`, so its constructor must switch to `RewardInfo` at the same moment. `TreasureActivity` builds the item and has to construct a `RewardInfo` too. I still need to check whether any other caller of `getItem()` expects `PropData`. I also need to confirm that every `DensityUtil` method this class calls still exists under the same name in `app.common.util`. A compile of the card package plus a quick check that a surprise card still shows its image, title and bob would cover this.